When a user on the order confirmation screen reopens the pay-way popup and picks "在线支付", the total shown no longer reflects the coupon discounts. Picking online pay should keep both coupons applied, so the displayed price matches the total before the popup was opened.

In ConfirmOrderActivity, the case "0" branch of the payWay switch sets mTvPayWay to "在线支付", hides the deposit view, and fills mTvPice from `payment` rounded with BigDecimalUtils.StringUP. The already-reduced figure is probably held in `discountPrice`, so this branch throws away the coupon reductions. The nearby comment says `list` holds every reduction coupon and `fullList` is rebuilt from it to count only coupons eligible at the current payment. So I want the displayed total to come from `discountPrice`, not to be recomputed here. I still need to check that `discountPrice` is up to date at that point and not left over from the deposit path.

In OrderJobsTest, right after the assertions "已节省550元" and "在线支付", the test should click rela_pay_way. It should then pick the "在线支付" row in the popup containing "支付定金（门店支付尾款）", call idle(), and assert tv_pice reads "¥3950". The existing deposit check then runs after it.